When a station uploads a file to the cloud, its username, store front code, business ID and the other credentials do not arrive as form fields the server can read. The server then cannot tell which store or account the upload belongs to. Each value should arrive as a proper multipart form field.

Right now the upload writes the file part, then the closing boundary (twoHyphens + boundary + twoHyphens), and only after that appends getPostDataString(params). So the params come after the multipart body has ended, and they are probably in URL-encoded form, which doesn't belong in a multipart/form-data stream. A multipart parser stops at the closing boundary, so the server never sees username, storefrontcd or businessid. Moving the existing getPostDataString output ahead of the terminator wouldn't be enough, because the values still wouldn't be in part format.

My plan is to drop getPostDataString here and loop over the params map. For each entry I write its own part: the boundary, a Content-Disposition: form-data; name="key" header, a blank line, the value and lineEnd. The closing boundary goes last. HashMap ordering doesn't matter for multipart fields. Values such as getStoreFrontCD and getBusinessID are already turned into strings with String.valueOf. The test should check that the uploaded body contains the storefrontcd part with its value and CRLFs, and that the body ends with "--*****--\r\n".